Several UI tests open Settings by tapping the home screen's settings icon as soon as MainActivity is set up. Home refreshes itself 6 seconds after it appears, so these tests never show that home is still there after its refresh, and what they check can depend on timing. The offline case of the video tutorials test builds a loader by hand instead of reaching the screen the way a user does. The fourth-run rating test also rates the dialog before saving, when it means to save an untouched prompt. These tests should follow real user paths and give stable results.

Right now the settings-based tests in NetworkJobsTest, such as highRatingFromSettingsOpensTheStoreAndMarksRated and videoTutorialsListOneLinkPerEntryThatOpensIt, call click(R.id.leftImage) right after setup. Home refreshes itself 6 s after it shows, and nothing here lets that time pass. SettingsFragmentTest is getting a static helper, leaveHomeAfterItsRefresh, which idles the main looper for six seconds, clicks leftImage on the activity, and idles again. PinPasswordFragmentTest uses it too, so I use it here instead of writing a second copy of that timing logic.

The fourth-run test calls rate(0, "") only to get the dialog. The prompt is probably already showing on the fourth run, so ShadowDialog.getLatestDialog() gets it without touching the rating. Then pressing save on the untouched dialog should still give the "please first rate us" toast, which is the case the test means to cover.

In the video test, the offline half starts a LinkListLoader thread directly against the fragment taken from the FragmentManager, and then asserts the old four links are still there. That skips the real flow. Instead I leave the list with leftImage, which probably goes back to Settings and is worth a check. Then I cut the connection with connection(null) and tap videoHelp again, so the fragment loads while offline. A new fragment gets a new itemContainer, so I look it up again instead of keeping the old links reference. What the test should pin down: the internet-connection toast appears, and the fresh container is empty with 0 children, not still showing the earlier four. waitFor stays in place because the loader still runs off the main thread.